The certificate row binding currently extends the generic user-card base binding. That base no longer matches the row's layout and its view wiring. The row should bind against the correct card base so it compiles and its six inner views plus the root land in the right fields.

Right now CertificateItemBinding extends UserCardBinding. Its private constructor takes a DataBindingComponent, the root View and an Object[] of bindings. It passes these to super in UserCardBinding's parameter order, not slot order, so the root from slot 0 goes in as the fourth view and bindings[3] is cast to CustomThemeImageView for the first view argument. The class is meant to bind onto UserCardBinding2 instead. I switch the superclass and update the comment that explains the argument order, so the explanation names the class whose parameter order actually governs the mapping.

I keep the existing cast-and-reorder mapping on the assumption that UserCardBinding2's constructor has the same view parameter order and types. I still need to confirm that against its signature, along with any abstract methods or setters it declares that this class must implement. Anything that stores or casts this binding as UserCardBinding probably also needs to change. A test should inflate the row and check that each typed field, including the root, resolves to the expected view.